The contact-by-email helper currently opens the mail app with the whole message stuffed into the subject line and an empty body. The subject and body should each land in their proper fields. Separately, confirming the super-like popup should no longer persist the "don't show again" choice.

In the mail path of DranoTiaUtils, the Intent.ACTION_SEND intent puts sMailBody into EXTRA_SUBJECT and an empty string into EXTRA_TEXT. sSubject is only used as the chooser title. The fix is to put sSubject into EXTRA_SUBJECT and sMailBody into EXTRA_TEXT, and to keep using sSubject for the chooser title. I'm not touching the "plain/text" type or the recipient taken from contact_vee_mail_id. A test should start the helper and check the chosen intent's subject and text extras.

In the super-like confirm handler, onClick calls DranoTiaDB.setDonotShowSuperLikeMessage with the checkbox value before removing the inflated view and calling listener.OnResults(null). I'm dropping that persistence call and updating the comment to match, so confirm only removes the view and notifies the listener. Callers that read that flag still need a look, probably in DranoTiaDB users, to be sure they don't expect it to be set here.